The start tests check the wrong things in places. One test only checks what concrete types the Application's graph hands out, which says nothing about whether the app actually starts. The offline-banner test builds a fresh connectivity service after clearing the network, so it never shows that the app's own live service notices a lost network. The deep-link tests each spin their own polling loop with a different bound. I want these tests to check behaviour the user would see: MainActivity starting, the graph's connectivity service going offline when the device loses its network, and deep links landing on their routes.

Right now StartTest has applicationHoldsTheGraph. It pulls generatedComponent() from MainApplication and asserts that tokenLazy gives a Configuration2, interceptorLazy an Analytics and logger an AnalyticsLogger, and that serializerLazy returns the same ConnectivityService twice. Those are wiring details. If the bindings change they break, and they prove little that mainActivityStarts does not already cover, since that test starts the activity with its fields injected from the same graph. I am dropping that test along with the imports only it used. I am also cutting the J1 comment down to what the remaining tests actually claim.

connectivityFollowsTheDefaultNetwork has a real gap. It checks that the graph's ConnectivityService starts connected. Then it calls setActiveNetworkInfo(null) on the shadow ConnectivityManager and asserts that a brand-new ConnectivityService(app) reads as offline. That only tests how the constructor reads its initial state. It never shows that the instance the banner is bound to reacts when the network drops. I want one instance, the one from serializerLazy, checked before and after the change. To drop the network, I go through the callbacks the service registered: I get every entry in the shadow manager's networkCallbacks and call onLost with manager.activeNetwork. That is how a device reports losing its default network, so the test follows the real path. It relies on the service registering a network callback on the manager. The assertion then passes only if the live service updates its own isConnected state. activeNetwork is non-null on Robolectric's connected default, and I assert that with !! so the test fails loudly if that ever changes. One edge case is a service that registers no callback: then nothing is fired, and assertFalse fails. That is the right outcome.

The two deep-link tests, reader://read/{id} and the https genfm player link, each poll with their own loop: idle the main looper, check the route, sleep 20 ms, with bounds of 250 and 1000. I am moving both onto a shared routes.waitFor that takes the condition and a step. Each test still passes its step as idling the main looper and sleeping 20 ms, so the waiting logic lives in one place. The waiting bound becomes whatever that helper sets, which I need to check is long enough for the player route, since it previously had the larger bound. The assertions after the wait stay the same, so a timeout still shows up as a route mismatch with the real destination.

mainActivityStarts and signedInUserStartsInTheAuthorizedGraph now call routes.uiDispatcherPosted() before building the activity. This probably makes the app's UI dispatcher post work to the main looper, so the Robolectric looper drives it the way the other route tests do. I need to confirm in the routes helpers what it sets up and that it resets between tests. In the signed-in test it has to run before verifiedUser and before setup(), so that the startup work already goes through it.

These changes depend on helpers outside this file: waitFor and uiDispatcherPosted in the routes package. Other tests are dropping direct graph or view-model wiring in the same way, for example the referral view-model test now goes only through its deep link. So the routes helpers need to offer these calls consistently.

The tests should pin down four things. The activity starts with injected fields and lands on the route RouterGraph picks, including an authorized/ route for a verified user. The graph's own connectivity service goes from connected to disconnected when its callbacks report the network lost. Each deep link ends on its route with the read's id as the argument.